Kotlin screens such as the loan list call the HTTP helpers through the `BaseApiKt` facade name instead of importing the top-level functions directly. That reads like Java and ties callers to the class name the compiler generates for the file. Kotlin callers should be able to write `httpPost(url)` or `"url".httpPost()`. Every request must keep the same paths and parameters.

Right now `LoanActivity` imports `com.ly.baselibrary.BaseApiKt` and calls `BaseApiKt.httpPost(...)` in three places. The calls are `loadData` for the release order list, the `updateReleaseInfo` submission, and the `approval` call. Using the file-facade name from Kotlin is awkward at best. I am not certain it even resolves cleanly, so I want these call sites to import `com.ly.baselibrary.httpPost` and call it unqualified. The rest of each chain stays exactly as it is: `.param`, `.error(StringCallBack { ... })`, `.okBean(...)`.

In the base library, I also want receiver-style helpers, `String.httpPost()` and `String.httpGetFile()`, that delegate to the existing functions. An extension on `String` compiles to the same JVM signature as the top-level function that takes a `String`. Without `@JvmName("httpPostUrl")` and `@JvmName("httpGetFileUrl")` the file would probably fail with a platform declaration clash. Renaming only the JVM name keeps the existing `BaseApiKt.httpPost(String)` entry point unchanged for any Java callers.

I am keeping the call sites on the plain function form rather than switching them to the extension form. That keeps the edit mechanical and easy to review. Other Kotlin files that use `BaseApiKt.` probably need the same treatment, and that still needs a search across the project. A check should confirm that each of the three requests still goes to the same path with the same parameter names and values. It should also confirm that the new extension produces the same `LoeHttp.Link` as the plain call for a given URL.